The ad cache code is hard to follow because its names don't describe the data. The class that persists a received ad still uses field names from login storage, such as userName, password, enabled, token, extra and avatarData. The cache manager uses locals like value2 and ids2 and parameters like field3, field4 and field5. This makes mistakes easy, for example when matching which table-of-contents record holds which value. Every name should say what it actually holds. Behaviour must not change at all, including the record layout already written to devices.

RecordSaver is now a background writer for one ad's record store. Its fields are still named as if it saved a login. Record 2 comes from userName, record 3 from password, record 4 from enabled, record 5 from token, record 6 from extra, and record 7 holds the avatarData bytes. When AdCacheManager reads these back, the mismatch is plain. loadAdRecord decrements record 4 as a remaining-use count. It splits record 2 on commas and picks one entry to pass to controller.setID. It returns record 6 together with the bytes of record 7. Elsewhere, record 4 is parsed as uses left, record 5 as an expiry time compared against curTime, and record 3 as a disposition. So the real meanings are transaction ids, placement, uses left, expiry date, content type and content. I am renaming the RecordSaver fields and constructor parameters to match, and every use of them in AdCacheManager follows along.

Inside AdCacheManager I am cleaning up the leftover placeholder names as well. value2 is the space-separated entry list kept in TOC record 5, so it becomes entries. ids2 is the result of pickAdIds, so it becomes pickedIds. In loadAdRecord the locals become usesLeft, transactionIds, contentType and content. I am also dropping the redundant name alias the loop used over the comma-separated string. The selected element gets its own transactionId local instead of overwriting the list variable.

saveTocRecords is where the vague names are most dangerous. It writes field3 to record 1, field5 to record 2 and field4 to record 3. The parameter order and the record order don't line up, and nothing says why. I am naming the parameters userName, passwordHash and subscriberId. After that it is visible that record 2 gets the subscriber id and record 3 gets the password hash.

I am deliberately leaving every record number, the parameter order and the write order as they are. Caches already stored on devices must still read back the same way. I could also introduce named constants for the record indices. That would touch many more lines, though, and the field names alone already tie each number to its meaning. I am keeping this to renames so the change can be reviewed as behaviour-neutral.

All the signatures keep their types and positions, so callers still compile without edits. That is also the risk: a caller that has been passing arguments in some other order would not be caught by the compiler. I still need to look at each caller of the RecordSaver constructor and of saveTocRecords. For each, I should confirm the arguments line up with transactionIds, placement, usesLeft, expiryDate, contentType, content and with userName, passwordHash, subscriberId. The class comment on RecordSaver should also stop describing login information and describe saving a received ad.

A test should pin down that behaviour is unchanged. loadAdRecord should still write the decremented count back to record 4. It should choose the id at v.size() minus uses left minus 1, and fall back to index 0 when that index is out of range. It should return the content type first and the bytes second, both for the in-memory RecordSaver path and for the record store path. For saveTocRecords, the test should check which value lands in records 1, 2 and 3. It should also check that the method returns false when any argument is null. And the RecordSaver.run early return when uses left is "0" should still skip writing.